In-place edits to the text font list corrupt the list. Removing marked fonts, or showing or dismissing the "more favorites" row, sends the edited list back through the full font-list submission path, which adds header and full-addon rows again. This can duplicate the "download full addon" row or other rows. Also, the "more favorites" row lands at the very top of the list instead of under the user fonts heading. These edits should change only the rows concerned, keep every other row where it was, and keep the item count correct.

Right now `submitFontList` builds a complete list: it runs the header logic (the old comment in `removeMarkedItems` says `addHeaderItems` puts exactly one back button at the head), appends a `download_full_addon` row when conditions hold, updates the item count, and hands the list to `asyncDiffer`. The incremental edits reuse it on a copy of `asyncDiffer.currentList`, which already contains those rows. `removeMarkedItems` works around this by stripping the back button first. Nothing strips the full-addon row, so it is probably appended a second time. Inserting `more_favorite` at index 0 and resubmitting also puts it ahead of everything else.

I don't want to add more "strip it first" special cases for each decorated row. Instead I'll split out the final step, handing the list to the differ and updating the count, into a small helper that takes the list as-is. `submitFontList` keeps building full lists and calls the helper at the end. The favorite toggle and `removeMarkedItems` call the helper directly with their edited copies, so `removeMarkedItems` no longer needs to drop the back button. I'll also move the count update into the submit callback, so it matches the diffed list that is actually applied. `restoreSelection` still runs after the diff.

The favorite row goes right after the `user_fonts` row. If that row is missing, `indexOfFirst` returns -1, so the index becomes 0 and the old head-of-list behaviour stays. Tests should cover several things: removing marked items keeps exactly one back button and at most one full-addon row; the favorite row appears just below user fonts; dismissing it leaves the other rows unchanged; and the item count matches the final list.